Remote config defaults and the label lookup table build their maps through `kotlin.collections.k0_2.k`. That name is unreadable and does not match the standard Kotlin library API. These map constructions should go through the standard Kotlin map factory, so the code is readable and links against the normal stdlib entry point.

`RemoteConfigDefaults.getDefaults()` returns a map built from `TuplesKt.to` pairs of admost keys and placeholder strings. It calls the factory `k0_2.k` from `kotlin.collections`. It is unclear what that class is. The same call builds the static `labels` map in `LookupTables`. I want these call sites to use `MapsKt.mapOf`, the public facade for the vararg `mapOf`. That gives the same read-only map from the same pairs and is the entry point a reader expects. I'm not adding a local helper or a plain `HashMap`. `mapOf` probably keeps insertion order, as the old call probably did, and it keeps the maps read-only.

Other files probably import `k0_2` too, so I need to grep for every use and replace them all, then drop the old import. A test should check that `getDefaults()` returns exactly the expected keys and values. It should also check that `labels` resolves keys such as 5, 100 and 1 to their strings and returns null for an unknown key.